Several methods in SdkInitManager, and in some of the classes it works with, use throwaway names such as str, str2, z, obj, hashMap and hashMap2. Because of this, reading what a request sends or what a callback receives means tracing every line. I want those names replaced with ones that say what the values are: title and info, app id and secret, headers and params, error code and message, response body. Redundant temporaries should go too. Behaviour must stay exactly as it is, including the request URLs, parameter keys, HTTP method and retry counts, so the code is easier to review without any risk.

Right now the class works, but it is hard to read. setReady takes a manager and a boolean named z, stores it in ready and returns it. getInstance declares a local sdkInitManager, assigns the singleton to it inside a synchronized block and then returns the local. reportAlarm, requestAppInfo and the method that posts to the "/rv" endpoint each build two HashMaps named hashMap and hashMap2. The first is the request headers and the second is the request params, but you only learn that from the later assignments to request.headers and request.params. The anonymous ResultCallback uses i, str and obj. The splash JSON branch pulls bu_app_id and m_app_id into locals that are used once, just to assign them to AdConfig.appId and AdConfig.appKey.

The fix I'm going for is renaming and light inlining only. I'm not restructuring anything. Parameters become title and info, appId and appSecret, manager and ready, code and message, and body. The two maps become headers and params. The splash locals get folded into the assignments. I considered going further, for example sharing one helper for the three nearly identical request builders. That would change the shape of the code in the same pass as the renames, and it would make reviewing harder. Here the whole point is a change that reviewers can check by eye and trust to be behaviour-neutral.

getInstance needs a little care. The method is declared static synchronized and also locks SdkInitManager.class inside its body, so both hold the same monitor. If I drop the local and return instance after the inner block, the read still happens while the class monitor is held through the method-level lock. So the returned value can't differ from what the old local would have captured. I'm leaving the double locking alone, because changing it is outside a rename pass.

The other things I need to check are easy to get wrong. Every map key has to stay exactly the same: "title", "info", "appId", "channel", "appSecret", "app" and "gameUuid". The URLs built from the "zs.report.url" and "zs.service.url" properties must not change. The method values of 1 and 0 and the retryCount of 3 must stay. The gameUuid load from LocalStorage has to remain ahead of the request in requestAppInfo. Before I settle on the local names headers and params, I still need to check that the class has no fields with those names, so a local doesn't quietly shadow something. The renamed parameters in reportAlarm and requestAppInfo are public or final method parameters. Java callers pass arguments by position, so call sites don't change.

The same cleanup goes into the related callbacks and helpers so the naming stays consistent. In InitDataCallback, onFailure and onSuccess get code, message and body, and the body is still cast to String and passed to applyInitConfig. EcpmComparator's compare gets first and second, and it must keep the swapped order that gives descending price. The ZDConfig builder setters get channel and debug. For the comparator, the swap is exactly the kind of thing a careless rename could flip.

For tests, I want a few behaviour checks. setReady should return its argument and set the field. getInstance should return the same object on repeated calls. The requests built by reportAlarm and requestAppInfo should carry the expected URL suffixes, parameter keys and values, method and retry count. EcpmComparator should still sort a higher price ahead of a lower one. If those checks pass both before and after the change, the rename is safe to merge.